The KanjiQ job tests are timing-sensitive. The status screen check expects the game duration to read exactly one second, which depends on how fast the machine runs. The drawing test checks only a thin strip of the stroke, so it can move on before the whole stroke is drawn, and it does not confirm that the whole stroke is gone after "Clear Screen". Every wait is a hand-written count of pauses, not a clear time limit. The tests should pass the same way on fast and slow machines and wait for a stated time.

Right now every wait in the test class and in the Phone helper has the same form: loop up to 500 times, check a condition, call Phone.pause(). Then, in some places, assert the condition again. This happens in waitForInk, in the exit test, and in Phone's await, hold, settle and the destroy wait. The real time limit is hidden inside pause(), and the condition gets written twice. I want a single static until(BooleanSupplier) on Phone. It waits up to five seconds and returns whether the condition holds. Each caller then becomes one assertTrue, or one throw, around a lambda. await returns current() after the wait, and its message no longer includes the current displayable. Since pause() goes away, I need to check for other callers.

The assertions themselves are fragile too. The status test insists on "Game duration: 0:00:01". A run that takes a little longer or shorter fails even though nothing is wrong. Asserting that the text does not contain "0:00:00" still shows that time was counted, without fixing the exact value. In the ink test, the old region (30, 99, 61, 3) is a thin band. It probably fills before the final drag segment is painted, so the test can continue too early. I want to wait on the last segment instead, around x 89 to 91 and y 120 to 140. After "Clear Screen" I want to check a box big enough to cover the whole stroke, (29, 99, 63, 43), so that leftover pixels anywhere fail the test.

behindCheck takes varargs only for the jad test, and it copies arrays to make that work. I will make it take no arguments. The jad test will build its Phone directly with "--propertiesjad" added and then call onMenu(). The code that is left to write in until() is its timing: it needs to poll often enough and stop at the five-second limit.